Three small accessors in Broker (getSubject, isNetworkAvailable and getHost) each declare a local result variable, assign it once, and immediately return it. That adds clutter and makes these one-line lookups harder to read than they need to be. Please tidy them so each returns its value directly, with exactly the same behaviour and with the explanatory comments kept.

Right now getSubject remaps FINE_LATLONG to COARSE_LATLONG, stores subjects.get(type) in a local, and returns it. isNetworkAvailable fetches the ConnectivityManager and the active NetworkInfo, then stores info != null && info.isConnectedOrConnecting() before returning it. getHost casts context to FragmentActivity and stores getSupportFragmentManager() the same way. In each case the local is declared up front, assigned exactly once and returned on the next line, so it carries no meaning. I'm folding each expression into the return statement. I'm not reshaping anything else, because the FINE_LATLONG reassignment of the parameter and the separate info local both carry explanatory comments and are worth keeping as they are.

Behaviour stays the same. The && still short-circuits, so a null active network yields false without a call on info. The cast in getHost still throws ClassCastException for a non-FragmentActivity context, as its comment says. Nothing outside these methods needs to change. Any existing tests should pass unchanged. If tests are added, they should check that FINE_LATLONG returns the COARSE_LATLONG subject and that a null active network reports unavailable.